The comment journey test for a post's detail page stops once the comment input screen is opened, so nothing checks that a comment actually reaches the server. Extend it to type a comment, submit it, and confirm the comment request carries the post's id and the typed text. This covers the user-visible half of commenting that is currently untested.

Today the J07 test reads post c1, follows and likes it, then only asserts that the next started activity is CommentDialogActivity with contentId "c1". To go further I need to build that dialog from the captured intent, set text on commentEdit, click submitText, wait for the dialog to finish, and then check the recorded requests. I'll look for a POST to /api/comment/v1/commentService whose body includes "contentId":"c1" and "detail":"好车". Checking the body fields rather than just the path ensures the right post and text are sent. Before clicking, I idle the main looper for two seconds, which probably lets any delayed setup or input handling finish.

Bringing the dialog up under Robolectric probably exposes a problem in CommentDialogActivity's keyboard-height handling. Each pass sets commentPanel's bottomMargin and calls setLayoutParams, even when the margin is already right. That requests another layout, which can retrigger the same listener, so the activity may never settle. I'll return early when the margin already equals keyboardHeight (or zero in the collapsed branch). That keeps the resizing behaviour the same and just stops the redundant re-layouts.